Transcoding a drawable resource crashes with a NullPointerException when the drawable is a BitmapDrawable and wrapping its bitmap into a pooled resource yields nothing, for example when the bitmap is null. Such cases should end quietly with no transcoded result, not a crash.

Today, in transcode on MultiVariant, the BitmapDrawable branch calls BitmapResource.obtain with drawable.bitmap and the pool p. It then force-unwraps the result with !! before passing it to the BitmapBytesTranscoder in o. obtain returns a nullable resource, probably null when the bitmap is null. In that case the !! throws. The method already returns Resource<Any>?, and the else branch already returns null, so callers can probably cope with "no result".

I'll make the obtained resource nullable all the way through: apply a safe-call let on obtain, transcode only when it's non-null, and let the branch evaluate to null otherwise. I prefer this to an explicit null check on drawable.bitmap, because it relies on whatever obtain decides rather than duplicating its conditions. The GifDrawable branch stays as it is. A test should build a BitmapDrawable whose bitmap is null, expect transcode to return null with no exception, and confirm a normal bitmap still gets transcoded.